The launcher still reports user-config failures and logs the work-order URL prefixes through the cc package's own notice and log helpers. The rest of the SDK is moving to the shared helpers in the chat module. While this class keeps the old helpers, they can't be retired, and this code behaves differently from its neighbours. The launcher should show the same failure toasts and write the same debug lines through the shared chat-module facilities. Fetching the user config, storing the prefixes and avatar URLs, and refreshing the image signature should not change.

In `fetchUserConfig`, the callback checks two status levels. If the proxy status code is not `Imcore.StatusCode.Ok`, it calls `NoticeUtils.showToast` with the status message and returns. If that passes but the decoded user-config status fails, it toasts that status message instead. On success it stores `workOrderDetailUrlPrefix` and `workOrderListUrlPrefix`, logs both with `LogUtils.d`, and goes on to set the avatar URLs and call `ImageLoader.setSignature`. The only reason this class still imports `chat.ccsdk.com.cc.utils.LogUtils` and `NoticeUtils` is these calls.

The helpers I'm moving to are `chat.ccsdk.com.chat.utils.Logger` and `ToastUtils`. `Logger.d` has the same tag-and-message form, so the log calls change only by name. `ToastUtils.showToast` takes a `Context` first, whereas `NoticeUtils.showToast` took none. I'll pass the `cxt` that `fetchUserConfig` already has. It is probably the method parameter, so it needs to be usable from inside the anonymous callback; I'll confirm that it is final or effectively final. I could keep thin forwarding wrappers in the cc utils instead, but that would leave the duplicates in place, which is what this work is meant to end. The sibling call sites in `Util`, `ChatVM` and `ValriRixApi` are switching the same way, so I'm matching them.

Behaviour should otherwise stay the same. Both failure branches still toast the status message, the early return after the proxy failure stays, and the `InvalidProtocolBufferException` path still only logs. Two things need a look. First, whether the callback runs on a thread where showing a toast with a plain context is allowed. Second, whether `cxt` could be an Activity that outlives its screen. An application context would be safer there, but that depends on what the callers pass. `ValriRixApi` calls this from `onLoginSuccess` with its init context.

A test should check three things. A non-Ok proxy status produces a toast with that message and leaves the static prefixes untouched. A failed inner status produces a toast with the inner message. A successful response sets both prefixes, both avatar URLs and a fresh image signature, with no toast. Once every caller has moved, I'll check whether anything else still imports the cc `LogUtils` or `NoticeUtils`.